The feed list (NewThingsListView) has several small faults. After a pull-to-refresh, the header notice ("N条新动态", "暂无新动态", "刷新失败，请重试") never appears, because it is hidden at the same moment its text is set. Tapping a reply that has no sender crashes the send path instead of commenting on the feed itself. Two fresh-data fetches can overlap. After the view is destroyed it still reacts to circle message updates. I want the notice to show briefly, sender-less replies to fall back to a feed comment, and destroyed views to stay quiet.

Right now the header-refresh handler for a positive count, HEAD_NO_DATA and HEAD_ERROR all call notifyView.setVisibility(View.GONE), then set the text and queue HEAD_FADE after 1000 ms. The notice is never visible, so the fade has nothing to fade. The intent is plainly to show it and let HEAD_FADE hide it, so each of these becomes View.VISIBLE. CirclePersonView has the same three cases and needs the same change. In the comment-send path, a non-null postReplyItem is enough to make the code read postReplyItem.sender.getAccount(). A reply built without a sender then throws. The comment already says toAccount stays null when the comment answers the feed, so I will also check sender for null. That case then falls through to a plain feed comment with a null receiver. CirclePersonView gets the same guard.

In getFreshData, freshing is checked on the caller's thread but set inside the runnable. Two calls made before the pool thread starts can both pass, and the javadoc says as much. Setting freshing = true before ThreadPoolUtils.execute closes that window on the caller's side. I will rewrite the doc comment so it describes the new behaviour. I am not moving to an atomic flag. The callers appear to run on the UI thread, so a plain check-then-set there is probably enough, though I still need to confirm that. The worker's own handling, including where freshing gets cleared, stays as it is. In the incremental branch I will also move msg.sendToTarget() after hasData and upMore are set, so the handler never sees the old values.

On destroy, the code already nulls the static publish listener and clears uiHandler messages, but it never unregisters onMsgReceivedListener from CircleMsgManager. The singleton keeps calling back into a dead view, which probably changes views such as the message tips. I will unregister it next to the other cleanup. Login listeners may need the same treatment elsewhere, and I still need to check that.

For tests: after a pull that brings new posts, the notice should be VISIBLE with "2条新动态". With the server stopped, it should be VISIBLE with "刷新失败，请重试". The timeline view should behave the same way. After destroy, a setMsgReaded broadcast and a logout must leave the tips visibility and the nickname unchanged. Tapping a reply with no sender in the detail screen and sending should add a plain feed comment.